In RescueOrderViewModel, the error callbacks for the submit and finish subscriptions name their lambda parameter `Error`. That is capitalized like a type and reads like `java.lang.Error`, which is confusing and breaks Java naming conventions. The parameter should use a normal lowercase name, and behavior must not change.

Two places in RescueOrderViewModel subscribe with an error consumer written as `Error -> { postError(Error); }`: the submit flow that handles `onSubmitResult`, and the finish flow that handles `onFinishResult`. The code works, but an uppercase lambda parameter named `Error` shadows the simple name of `java.lang.Error` inside the lambda body. That makes it look as if the class is being passed rather than the throwable the stream emitted, and it goes against the lowerCamelCase rule for variables that the rest of the file follows.

The fix is to rename the parameter to `error` in both lambdas and keep the `postError` call and the surrounding `doFinally(this::hideLoading)` chain exactly as they are. I could collapse each lambda to a method reference like `this::postError`, but that depends on `postError`'s exact signature and overloads, which I have not checked. A plain rename carries no such risk. Nothing outside these two blocks needs to change, and no test can tell the difference in behavior beyond confirming that errors still reach `postError`.